Layout spacing values are reached through several different entry points: Tokens.spacing, LayoutTokenDefaults.spacing/components/current/defaults, Dimens, Spacings. This is confusing and makes it easy for screens to drift apart. All layout token reads, starting with the party dialog content, should come from one shared token source.

In DialogContentLambda the content block reads its spacing from Tokens.spacing, imported from theme, and then pulls largeGap, border and contentGap from it. Other screens reach similar values through other holders: LayoutTokenDefaults.spacing, .components, .current, .defaults, Dimens.current.spacing and Spacings.current. Because there is no single source, a change to a gap or border width does not reliably reach every screen.

I am making LayoutTokenDefaults.tokens the one accessor. Here that means importing app.design.tokens.LayoutTokenDefaults, dropping the theme.Tokens import, and assigning spacing from LayoutTokenDefaults.tokens. The largeGap, border and contentGap reads stay as they are. That only holds if the tokens object exposes those three names. Its definition needs a look to confirm it does, and that their values match what Tokens.spacing returned. The same swap runs through the other party and app files, and it is probably still needed in files I have not touched yet. A test should check that the dialog's gaps and border render the same as before.